When settings are reset to the server defaults, the notification sound summary shows the system default ringtone, but the custom sound URI stays saved and keeps playing. After a reset, the sound in use should really go back to the system default, not just the label.

The reset path in SettingsFragment restores vibration, group notifications and auto-delete from the settings repository. It then clears only the saved sound name with setNotificationSoundName("") and refreshes the summary through updateNotificationSoundSummary. The existing comment even admits that the sound URI is not reset. So the summary falls back to the default ringtone title while notifications still play whatever custom sound was picked. The UI ends up misleading, and the reset only half works.

The smallest fix is to also clear the stored URI with setNotificationSound(""), next to the name, so both values agree. That assumes the code that reads this setting, probably the notification builder or channel setup, treats an empty string as "use the system default". I still need to check that. If notification channels cache the sound, the channel may also need to be recreated for the change to take effect. A test should confirm that after a reset both the sound and the name are empty, and that the summary shows the default title.